The page screen's activity code is full of casts that serve no purpose: every view lookup is cast to the view type it is assigned to, the last child of the scroll view is cast to View, and the font-size menu cases cast plain integer literals to int. The IDE and lint flag each as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. Please clean these up so the file reads cleanly and compiles without those warnings, with no change in how the page behaves.

Right now the activity's setup pulls in its views with findViewById and casts each result explicitly: the ScrollView for R.id.scroll (looked up three times, into scrollView and twice into mScrollView), the TextView for R.id.text, the ListView for R.id.navList, the DrawerLayout for R.id.drawer_layout and the AdView for R.id.adView. The scroll listener casts scrollView.getChildAt(...) to View, and the options menu handler for ids 6 through 10 assigns MainActivity.fontSize from expressions like (int) 14 before casting another findViewById result to TextView. None of these casts changes anything at runtime; they are leftovers from when findViewById returned a plain View.

The reason they are redundant now is that findViewById is generic over its return type, so the compiler infers the target from the assignment. That holds only if the project compiles against an SDK level where the method is generic, which is probably already true given that the IDE flags these casts, but I still want to confirm the compile SDK before relying on it. getChildAt already returns View, so that cast was never needed, and an integer literal is already an int, so casting 10, 14, 16, 18 or 22 to int does nothing.

The fix is simply to drop each cast and keep every assignment, variable and call otherwise identical. I considered tidying more while I'm here: mScrollView is assigned from the same id twice in a row, and scrollView and mScrollView point at the same view. Collapsing those is tempting, but it changes which statements run and mixes a structural change into what should be a purely mechanical cleanup, so I'm leaving the assignments in place and only removing the casts. Likewise the local txtView in the menu handler shadows the field of the same name; I keep it as a local TextView declaration because the inferred type needs a declared target, and the later cases reuse that local.

The subtle spot is type inference where there is no explicit target. Every call I'm touching assigns straight into a typed field or local, so inference has a concrete type each time. Had any result been chained directly, like calling a method on findViewById(...) without assignment, removing the cast would break compilation, but none of the ones here are. The ConnectivityManager cast on getSystemService is not redundant, since that overload returns Object, so it stays. The switch structure in the menu handler is not touched; only the literal casts and lookups inside the cases change.

Nothing outside this file should need to change, since the field types and the values written to MainActivity.fontSize are the same. The layout ids and the view classes in the page layout are unaffected. I'll check that no other files in the project still carry the same pattern that a reviewer would expect cleaned up together, but that can be a separate pass.

For verification, the main guarantee is that the project still compiles and the redundant-cast warnings for this file disappear. Behaviourally, a test or manual check should pin down that the page still shows its text at MainActivity.fontSize, that the font menu entries still set sizes 14, 14, 16, 18 and 22 on the text view, that the end-of-page image still becomes visible when the computed diff is below 10, and that the drawer list and ad view still bind to their layout views.